The response interceptor's body-handling code is littered with redundant null handling (safe calls and `!!` assertions on values that cannot be null here). This produces compiler warnings and misleads readers into thinking those values may be null. The code should drop that noise and keep behaving exactly as it does today for every response.

After the interceptor reads `oldBody.bytes()`, it wraps the result in `bytes?.let { String(it) }` and then forces the resulting string with `string!!` before passing it to `checkOtherServer`. In the fallback branch it uses `bytes!!.toResponseBody(...)`. OkHttp's `bytes()` returns a non-null `ByteArray`, so the safe call and both assertions do nothing except trigger warnings. I can build the string directly with `String(bytes)` and pass it straight through. The same applies to the `decryptResult!!` passed to `AESUtil.decrypt`. I still need to confirm whether `decryptResult` is smart-cast to non-null at that point or whether the decrypt parameter accepts a nullable. Either way the assertion should go without changing the type contract.

I am deliberately keeping `decryptResult = decryptResult ?: ""`, because decrypt may still yield null and an empty body is the intended outcome. The surrounding `try/catch` also stays. Nothing else in the file needs to change. A test should pin down three things: a passthrough response still returns its original bytes and content type, a decrypted response still produces the same body, and a null data field still yields an empty body.